The payload builder rejects a string value when a tag check succeeds, and rejects a nested map when it fails. Because that check is named as a general validity test, the code reads backwards. The check should be named for what it actually decides, with no change in behavior.

In the builder, a String value throws `QRCodeException` when `TagValidator.isValidTag(tag)` is true. A HashMap value throws when it is false. The validator's own comment says it accepts the two template tags and the ranges 25-51 and 80-99. So the method really answers whether a tag carries a nested template, not whether it is valid. Under the current name, a reader sees valid tags being rejected and may "fix" the condition the wrong way. I'm renaming it to `isTemplateTag` rather than inverting the logic or adding a wrapper. The conditions are already correct, and a second name would leave the old confusion in place.

The method body, the messages, and both branch conditions stay as they are. Only the method's declared name and the call sites change. Any other callers of `isValidTag` across the project still need a look so the build holds. Tests should pin the existing behavior. A String value on a tag in a template range must still throw. A map on a tag outside those ranges must still throw. A map on a template tag must proceed into the merchant handling.